The detail-screen test suite includes a case that starts a cast session and checks that pressing play casts the episode instead of opening the video player. That case relies on process-wide cast state and on which application instance the cast helper was first bound to, so it does not belong in this suite of independent detail-screen tests. I want it gone, along with anything only it needed, so the suite depends only on the behaviour each test sets up for itself. The other detail tests should stay as they are.

Right now `playCastsWhenACastSessionIsConnected` starts a session on the shared `CastContext` session manager with a fake `CastDevice`. It launches `EpisodeDetailActivity` from a deep-link `Uri`, waits for the episode list and for `CastHelper.INSTANCE.isReady()`, then clicks play. It then asserts two things: the next started activity is not `VideoPlayActivity`, and the helper's current asset id is "nd301". Its own comment admits that the cast controller opens from `CastHelper`'s context, "the first App of the process". So the outcome hangs on singletons that outlive a single test, and probably on the order in which tests run. The `finally` block ends the session, but nothing resets `CastHelper.INSTANCE`, so state can leak into later tests too.

I could try to make it self-contained by resetting the helper and the cast context between tests. That would mean reaching into production singletons from the test, or adding hooks just for it. A test that needs that much process-level setup fits poorly in this class, which otherwise drives single screens through `AppTestSetup`. Removing the case is the narrower step, and it leaves cast behaviour to be covered wherever that state can be controlled properly.

With the method gone, several imports have no remaining users: `assertFalse`, `Uri`, `CastDevice`, `CastContext` and `CastHelper`. They should go so the file compiles without unused-import noise. `assertEquals`, `assertTrue`, `shadowOf`, `Intent`, `RecyclerView` and `VideoPlayActivity` stay because other tests still use them, though I should confirm that for each before I drop anything else. The Javadoc line describing the cast case sits right above the test method, which sits right above the private `ids` helper. If I only delete the method, that comment will end up attached to `ids`, which it doesn't describe, so it deserves a look.

No new test is needed for this. What matters is that the remaining detail tests still pass on their own and in any order, and that nothing else in the project refers to the removed method.